The splash/init screen still calls login-manager entry points by their old names: user login, default-user login, and the LoginManager2 startup login. The login manager's methods are being renamed app-wide, so these calls need to follow or the screen breaks.

Right now `loginWithUser` and `loginWithDefaultUser` forward to the login manager's `loginWithUser` and `loginWithDefaultUser`, passing `mContext`, `false`, `false` and `loginCallback`. The non-normal-login branch calls `LoginManager2.peekInstance().login` with a `NavigateLoginCallback`. The login manager is probably getting a new naming scheme. Token login becomes `tokenLogin`, default-user login becomes `guestLogin`, and the startup call becomes `init`. Other callers move in step, such as the password, verify-code, quick and third-party logins. I could leave the old names on the manager as thin aliases, but then every operation has two names. I would rather point every caller at the new names directly.

The arguments and flags stay exactly as they are, and so does the branch that opens `LoginActivity.startNormalLogin` and finishes. Only the target methods change. I still need to check that `guestLogin` and `init` really do what the old methods did for this screen. A test should confirm that each init path reaches the right manager method with `false, false` and the same callback. It should also confirm that the else branch hands `NavigateLoginCallback` to `init`.